Avatar and service-number image addresses in the chat list adapter are written out in full with one fixed server address, repeated in many places. Other screens do the same but with different hosts. So a debug, test or alternate build still loads avatars from one hard-wired server, and the screens may not even agree on which server that is. Every avatar and file-download address built in the chat adapter should instead come from the same per-build API base the app is configured with. Switching environments should then need no source edits, and every screen should reach the same backend.

Today the chat adapter builds image addresses by joining a literal absolute address ending in the admin API prefix with a path and query. This happens for the user info handed to RongUserInfoManager when a call-termination message is rendered, and for the "avatarUrl" extra put into the intent that starts a call. It happens in all three branches of the personal-card avatar load: token still valid, token refreshed successfully, and refresh failed. It also happens in every branch of dealPubserAvatar, which fetches service-number files, and of dealPriAndGroupAvatar. That comes to around a dozen copies of the same host inside one class.

The root problem is that the environment is baked into the source. The sibling files I am touching are worse off, since between them they hard-code several different hosts for the same user-head endpoint. Which server serves an avatar therefore depends on which screen asked for it. No build type or flavor can redirect these requests, so pointing a test build at a staging backend quietly leaves every avatar on the fixed server.

I want each address to start from the build-configured API base and append only the relative part, such as "api/org/orguser_userhead_download?mid=…" or "api/servicenumber/service_no_download_file?filepath=…". A private constant in this adapter would remove the duplication but would still be one more copy per class, and still fixed at compile time for every variant. A shared constant in something like Constans would have the same limits. The build config field can be set per build type or flavor in the Gradle setup, so this and the other files share one value, and environment choice stays in the build. Each call site needs the generated class from the app package imported. Everything else at these sites stays as it is: the query parameters (mid, version, filepath), the Headers blocks, the token-refresh flow, and the error and placeholder drawables.

The edge case that matters most is the separator. I am appending paths that start with "api/", with no leading slash, so the configured base has to end with the admin API prefix and a trailing slash. I need to check how the field is defined in the Gradle files for every variant. A missing slash would fuse segments, and a base without the admin prefix would hit the wrong route. Both would fail only at runtime, through the error drawable. The contacts fragment helps confirm the shape, because it already joins a variable api segment onto the base.

There are side effects to accept. Glide keys its cache on the full URL, so if a build's base differs from the old literal, cached avatars reload once. The Rong SDK probably keeps the portrait Uri it was given, so old user info may keep the old address until it is set again. That should sort itself out the next time this code path runs.

Besides this adapter, every other place that hard-codes the admin API host for avatars or group heads needs the same treatment. That includes the profile, mine, contacts, mention and person-detail screens, plus any remaining files. A search for the literal prefix should come back empty afterwards. A test should pin down that, for a known base, the built user-head URL equals base plus the path with the mid and version appended. It should do the same for the service-number file URL. A build check should confirm that each variant defines the field with the trailing slash.